In the reward video manager's listener callbacks, the parameter names for the ad identifier disagree: `onLoadSuccess` calls it `placementId` and `onAdClicked` calls it `type`, though both carry the ad unit ID. Rename them so the code and what reaches the app listener are clear.

The inner listener in RewardVideoManager receives an identifier in `onLoadSuccess` under the name `placementId`. In `onAdClicked` the second argument is called `type`, and it is forwarded unchanged to `listener.onVideoAdClicked(isComplete, type)`. Probably both values are the ad unit ID, so `type` suggests an ad category that never exists. Anyone writing the app-side `onVideoAdClicked` handler could misread what they get. I rename both parameters to `unitId` and pass `unitId` through in `onAdClicked`.

Renaming parameters changes no behaviour, so a pure rename is enough. The null checks on `mRewardVideoManager` and `listener`, the timeout handling in `onLoadSuccess`, and the argument order all stay the same. I still need to check the interface these methods override. I also need to check the `onVideoAdClicked` declaration on the public listener and rename its parameter there too, so the naming is consistent across files. No new test is needed beyond confirming that the build compiles and that clicks still pass the same string through.